When the system permission request is cancelled, the permission result callback comes back with an empty results array, and the manager reports it as all granted. Callers then go ahead as if they hold permissions they never got. A cancelled request should count as a denial.

The result handler checks that the request code matches. It then walks grantResults and sorts each entry of permissions into grantedList or deniedList. The granted listener fires only if deniedList is empty. When the request is cancelled, grantResults is empty, so the loop never runs and both lists stay empty. The code then reports success through grantedListener.granted(). The existing comment even states this as intended, but that is the wrong choice, because nothing was actually granted.

I am widening the denial condition so that an empty grantResults also goes to deniedListener.denied. The listener gets empty granted and denied lists. I am not filling deniedList from the permissions array, because it may also be empty on cancellation. Callers that read deniedList should probably be checked to make sure they cope with an empty list. I also need to update the comment. A test should send an empty results array and assert that the denied listener fires and the granted listener does not. It should also confirm that all-granted and partially-denied results still behave as they do now.